Several screen tests each carry their own private copy of the same helpers: laying out an activity on a 1080 by 1920 screen, measuring its recycler list and counting rows, and finding a home tile by name. The copies should live in one shared place so a fix to the screen setup happens once and the tests stay consistent.

In QualityInspectorTest, a private static layout(Activity) measures the decor view at 1080 by 1920, lays it out, and idles the main looper. SecureRouteTest and ReportTest carry identical copies. MeterReadingTest and ArrearsTest duplicate list and rows. ReportTest alone has tile. I am pulling all of these into one final helper class, tw.pelrolio.android.Screens, and statically importing its methods, so each call site keeps its short name. A shared base test class could also hold them, but these tests already extend StubServerTest, and static helpers keep that hierarchy untouched.

In QualityInspectorTest, the Looper import was only used by layout, so it goes. The View import probably has other uses there and needs a look. While moving tile, I measure only the modules list, with an AT_MOST height of 40000, so that tiles further down the home screen are laid out too. That is a change in behaviour that ReportTest's tile lookups should confirm. Existing layout-dependent assertions should pass unchanged.